On the TV home's items grid, the first row of cards sits too close under the title and overlaps the title's subtitle line, which shows the item count. The cards should start just below that count line so both the title and the count stay readable.

TvCustomTopPaddingGridPresenter builds a VerticalGridPresenter with a fixed top padding of 24dp. That value assumes the title is a single line. The browse title, tv_browse_title, now has a subtitle line with the item count, placed 72dp down and about 21dp tall. With only 24dp of padding, the first row of cards overlaps that subtitle. I could try to measure the title view at runtime, but the presenter only knows its own padding constant. A fixed value that sums the title's layout keeps the code simple: the title view's 27dp top padding, the subtitle's offset and height, then the 24dp gap I still want. That comes to 144dp. I'll spell out that sum in the constant's doc comment and update the class comment, so anyone who changes the title layout knows this number has to change with it.

A test should open a grid and wait until the top of a first-row card, such as "Short 4", is at or below the bottom of the subtitle_text view in window coordinates. It should also check that the grid still has four columns.